Chat history is unreliable. One read of an invitation's messages probably fails every time, so the conversation comes back empty. Another read hands back messages whose local row id and server message id are swapped. Cursors are also left open after inserts and reads, which wastes resources across a long session. Stored messages should load in time order, carry the right identifiers, and release their cursors.

The read that passes "ORDER by time" as the orderBy argument of mDatabase.query is broken. That argument is only the expression; the framework adds ORDER BY itself, so the SQL ends up with ORDER BY twice and fails. The catch block prints the stack trace and sets cursor to null, so callers just see no messages. Passing "time" fixes it and keeps the ascending order. In the other read loop, the first two MessageItem arguments are cursor.getInt(9) then cursor.getInt(0). The insert paths build MessageItem with the autoincrement id first and msgId second, and column 0 is probably id and column 9 msgId, so I swap them back. I should check the column order in the select before relying on that.

For cursors, I close the last_insert_rowid cursor in both insert methods. That covers the early return when moveToFirst fails as well as the normal path. I also close the cursor after the read loop fills messages. If an exception is thrown mid-use, the cursor still leaks; a finally block would be cleaner, but it is not strictly needed for these fixes. A test should insert a few messages and read them back. It should check the order, that id and msgId match what was inserted, and that the ordered query returns rows instead of null.